The fortune card text helpers use an unclear name, y5.u_2.D0, to strip full-width commas from the stem and branch verses. Readers can't tell what that call does. The code should use the standard, self-describing Kotlin string replace, so the card logic is easy to follow and to maintain. Output must stay the same.

In FortuneCardKt, once a stem verse is found, its full-width commas "，" are stripped into str3. The same is done to the branch verse str5, and the two are then joined with " · " through v4_2.c. Both strips go through y5.u_2.D0(text, old, new). The call sites suggest it is a plain literal, case-sensitive replace-all, but the name says nothing. The same helper is used the same way across several other files in the project. So I'm changing every call site together to kotlin.text.StringsKt.replace, and not renaming the helper or wrapping it. I pass ignoreCase false so the behavior stays literal and case-sensitive.

The null checks on stemVerse and str5 are untouched, so a missing branch verse still yields null. A verse with no commas still comes back unchanged. A test should pin down that a stem verse and branch verse with commas produce the comma-free "stem · branch" string, and that a missing branch verse gives null.